The guard-angel view on the user detail page still loads its avatar and avatar bitmap through ImageLoader2 directly. Other screens are moving to a single shared image-loading entry point, and this view should move too. The aim is for image loading to be managed and changed in one place, with no visible change in how avatars look or load.

In UserinfoGuardAngelView, setAvatar calls ImageLoader2.getInstance().displayUrlRoundedWithPlaceholder with the context, the avatar URL passed through StringUtils.nullToEmpty, angelImage, and 0. setBitmap calls ImageLoader2.getInstance().downloadBitmap with the same null-safe URL and an ImageLoadingListener2<Bitmap>. The sibling views, the rank fragment, the chat and photo screens, and the push dialog are all switching to ImageLoaderManager.getInstance() with the same method names and arguments. So the smallest consistent step is to import com.misadex.ImageLoaderManager here and swap only the receiver on these two calls. I am not wrapping the loader locally or adding a new abstraction, because that would split the pattern the other files follow.

The arguments stay exactly as they are: the nullToEmpty handling, the 0 placeholder, and the listener callbacks. The ImageLoader2 import probably stays for now, since other code in the file may still use it; I need to check that. I should also confirm that ImageLoaderManager exposes displayUrlRoundedWithPlaceholder and downloadBitmap with matching signatures. A test should check that a null avatar still turns into an empty URL, and that the listener's failure and completion callbacks still fire.